Opening the help detail view for a tool that has no preview image of its own, with no preview loaded before it, is not covered by the help test. Nothing checks that the view opens and paints cleanly in that case. The help test should also start from a fresh host so it does not depend on which tests ran earlier.

Today stageAndToolHelp marks level 2, goes to the title and walks the in-game help lists. In the tool list it confirms a row, checks that the page menu's icons array has an entry at index 2, and then confirms again to open a detail view. It never moves to the entry for tool id 11. That tool has no preview image, and when it is the first detail opened, no earlier preview is left over. That is where painting probably touches a missing image. The test also runs on whatever host state earlier tests left, so calling Host.start() first makes it stand alone.

I am extending the existing walk rather than writing a new test. After the icons check I press -2 to move to the next row, then confirm. I assert that subState is -14, the detail view, and paint GameCanvas.pageMenu into a 240×320 off-screen image, so any failure in paint shows up in the test. After that the existing key -4 and the right-soft-key check carry on as before. The paint fix itself belongs in the menu code and probably needs a look there.